The nearby-shop screen misbehaves in several ways. After the category popup closes, the page still looks dimmed. The four filter buttons keep separate on/off state, so switching from one to another leaves stale state and the next tap does the wrong thing. The pull-to-refresh spinner can keep spinning forever when a request fails or returns an error. If the server sends fewer categories than expected, the shop list never loads at all. Choosing a category from the popup does not reliably change which shops appear. Each of these should behave predictably.

The popup's dismiss listener resets the window alpha to 1.0, but it then calls addFlags with FLAG_DIM_BEHIND. That leaves the dim effect on after the popup has gone. The intent is plainly to undo what was set when the popup opened, so the call should be clearFlags.

The filter buttons share the isCl array. Each case in onClick flips only its own slot. If a user taps goods and then food, isCl[0] is still false. Tapping goods again then takes the "clear" branch instead of applying the goods filter, and the goods button's check state is stale too. I want applying any filter to reset every slot to true and uncheck all four buttons first, then mark the clicked button's slot false. A small helper that uses Arrays.fill and resets rb1 through rb4 avoids repeating that block four times. One thing still needs a look: wherever the clicked button is marked checked, that must happen after the reset, or the reset would wipe it. The comment above the cases describes the old per-button behaviour, so it needs rewording.

In the shop-list callback, the refresh layout is probably only told to stop on the happy path. An exception in parsing leaves the spinner running. Putting endRefreshing and endLoadingMore in a finally block, guarded against a null mRefreshLayout, covers every exit from that handler.

The classify callback has a worse problem. getNearShop(parms) runs only after rb1 to rb4 take their text from indices 1, 2, 3 and 0 of getNearShopClassifyList. If the list has fewer than four entries, the IndexOutOfBoundsException is swallowed and the shop list is never requested. Wrapping each index in bounds checks would be noisier. Moving getNearShop to right after a successful parse is simpler, and the existing comment already documents the catch. When state is 100, the shop request's own handler will end the refresh. When state is not 100, or when the classify parse throws, nothing else will, so those paths end the refresh explicitly.

The method that takes classifyid and supid stores them, resets page and clears the adapter. It never touches the supId array that the filter buttons set through filtData. A stale button filter therefore probably overrides the category picked in the popup. I'll derive supId there: use supid when it is non-empty, otherwise classifyid, and use null when both are empty. An edge case remains: Integer.parseInt throws on a non-numeric id. The ids come from the server's category data and should be numeric, but that is worth confirming. The buttons go through the static getInstance(), which may not be this fragment. I'm leaving that alone, but it is worth keeping in mind.

Tests should cover several points. After the popup dismisses, FLAG_DIM_BEHIND is not set. Tapping button A, then B, then A again applies A's filter, leaves only one slot false, and leaves the other buttons unchecked. A failed or malformed shop response stops both refresh states. A classify response with fewer than four entries still triggers getNearShop. A non-100 classify state or a parse exception ends refreshing. Calling the selection method with an empty supid and a numeric classifyid sets supId to that id, and empty values give null.